The reading-meter screen's tip title field is named `mTipeTitle`, a typo for "tip title". The misspelling makes the field harder to search for and read, and it leaks into the view-binding class and its error message text. Rename the field to the correct spelling everywhere it is referenced. Behaviour must stay exactly the same.

The activity binds the `R.id.reading_tips` TextView to a field called `mTipeTitle`. The activity sets its text in several status branches: the "no meter" text, the "reading immediately" text, the "already read" text, and an empty string in the "over" branch. The companion `ReadingMeterActivity_ViewBinding` class assigns the field in its constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'mTipeTitle'". It nulls the field again in `unbind`. The name is simply misspelled, so every reference must move together or the build breaks.

I rename the field to `mTipTitle` in the activity's `@BindView` declaration and in each `setText` call. In the binding class I update both the assignment and the null-out. I also change the description string to "field 'mTipTitle'" so that a missing-view error names the real field. The view id `reading_tips` and all the strings stay the same. Nothing needs a new test. Compiling is the main check. A quick look at the screen should confirm that the title text still updates for each read status. I should still search the project for any other use of the old name.